KML files whose elements are spread over several lines, as real exporters usually write them, are not read reliably. For example, a Placemark placed on the line after the document name may go unread. Such files should load with their name and track intact, whatever the line layout.

The kmlAndWptReadTheirOwnLayouts test writes the whole KML body, including the Document name and the Placemark with its LineString coordinates, on a single line. It expects load to return 1 and then inspects the resulting Route. Because everything sits on one line, the test probably hides any line-oriented assumption in the KML reading code. That code likely matches tags within a line, or pairs the document name with the following Placemark only when both share a line. A file with a line break after the name is then probably mis-read or not read at all.

I want the KML reader to treat the document as a whole rather than line by line. I could widen a pattern to span newlines, but reading the content as a whole is more robust to arbitrary whitespace. Coordinates split across lines and indentation between tags are related edge cases that still need a look. In the test I insert a newline between the name and the Placemark and keep the existing assertions. That pins down that line breaks between elements do not change what is loaded.